EventListAdapter's constructor and click handler are hard to read. Every Preconditions.checkNotNull result is cast back to the type it already has. The adapter casts itself to AdapterView.OnItemClickListener when it registers for clicks. onItemClick takes parameters named arg0 and arg1 that say nothing about their role. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

Right now the constructor wraps each null check in an explicit cast: (GDataService), (Analytics), (Analytics.VideoCategory) and (Tracker.Referrer). Preconditions.checkNotNull is probably generic and returns its argument's type, so these casts are noise. Two of the other edited classes in this cleanup pass, CreateUsernameDialog and TimeFilterSelector, drop the same casts, so I'm assuming that signature holds. I'll confirm it still compiles. The class already implements the click listener interface, so passing a plain `this` to setOnItemClickListener needs no cast either.

In onItemClick I'm renaming arg0 and arg1 to parent and view, matching how TimeFilterSelector now names its AdapterView callback parameters. The method body never refers to either name; it uses only position. So the rename has no effect beyond the signature, and the @Override stays valid because only parameter names change. I'm leaving the raw HashMap for requestTargets and the (Event) cast on adapter.getItem alone. getItem returns a plain Object, so that cast is still needed, and tightening generics belongs in another change. No test should see a difference. The existing behaviour should just keep passing: null arguments still throw with the same messages, and clicking an event still looks up the item by position.